When an NFC card is tapped while the card dialog is open, the tag ID is read only if the system delivers a tech-discovered event. Cards delivered as NDEF-discovered are ignored, so some cards never register. Both kinds of delivery should be handled the same way.

Right now onNewIntent checks only for NfcAdapter.ACTION_TECH_DISCOVERED before reading EXTRA_ID and building the hex string of the tag ID. With foreground dispatch set up through nfcIntentFilters and an NfcA tech list, a tag that carries NDEF content can probably arrive as ACTION_NDEF_DISCOVERED instead. Such an intent falls through the check, and the tap does nothing. The ID extra should be present for either action, so the simplest fix is to widen the condition so both actions run the same ID-reading path.

I'll leave the tech list as NfcA only and not touch the intent filter setup, because that part isn't the problem. The nearby comment says onNewIntent reads only the tech action, so it needs updating to name both actions. A test should check that intents with either action give the same tag ID string, and that other actions are still ignored.